Once the registration limit is reached, the collector stops handling the rest of an error batch, unless it runs in single-step mode. Errors whose signatures are already registered then go unrecorded. Over the limit, only new keys should be refused; known errors must still be recorded.

Today the loop over `errors` checks `k + i > registrationLimit` before taking each record. Once that holds, it warns (only on the first hit, guarded by `limitReached`), calls `reportLimitReached()`, and returns unless `singleStep` is set. That early return drops every remaining record, including those whose signature already maps to a key in `keysByError`. Those are not new registrations and should not count against the limit. Only single-step mode carries on today.

I plan to compute the over-limit condition once per iteration into a local and always continue the loop. The one thing it gates is the branch where `registeredKey == null`, which creates a new key through `errorsByKey.putIfAbsent`. Records with an existing key then take their normal path in both modes, which makes the `singleStep` distinction unnecessary here. The warning still fires once. `reportLimitReached()` still runs for every over-limit record, as it already does in single-step mode; whether repeated calls are harmless needs a look. A test should fill the registry to the limit, then submit a batch mixing a known signature and a new one. It should assert that the known one is still recorded, the new one gets no key, and the warning is logged once.